The ErrorView widget imports Compose's painterResource under an alias, resourcePainter, so its image and icon calls read differently from standard Compose code. Readers searching for painterResource miss these uses. Use the standard name everywhere in the file, with no change to what ErrorView renders or how its decorative images and icons behave.

ErrorView imports androidx.compose.ui.res.painterResource under the alias resourcePainter. It calls it three times: for the optional image in an Image, and for primaryIcon and secondaryIcon in Icon composables. Each of those has a null contentDescription and, for the icons, a 16dp padding modifier. The alias adds nothing. Nothing in the file clashes with the real name, so it only hides the familiar Compose API and makes searching harder. The same cleanup is going on elsewhere, where SemanticsPropertyReceiver lost its unclear q_2 alias. That points to a broader effort to drop import aliases rather than to anything special here.

The fix is to import painterResource plainly and rename the three call sites. I could add a local wrapper function named resourcePainter instead, but that keeps the indirection I want gone. The edit is purely about names: arguments, modifiers and null descriptions stay as they are. No test needs to pin down new behavior. Existing screenshot or UI tests for ErrorView should still pass unchanged, and a compile is the real check that no other use of resourcePainter is left in the file.